The routing hub has several owner-facing editors with no end-to-end coverage: per-owner mod aliases, the access whitelist, the per-route pattern grouping editor, and mass delete of chosen pattern kinds. They can regress silently, because nothing drives them through the real screens. I want scenario tests that exercise each flow the way a player does. Each test should confirm what is stored afterwards and what the screens, filters and chat show. It should also confirm that a whitelisted non-owner can open the hub but cannot edit the whitelist.

The test class already drives the hub end to end through a client host. It has helpers for building the world and archiving patterns (`world`, `archiveAll`, `archive`) and for opening the hub and switching panels (`open`, `clickSide`, `clickTab`). Further helpers read the screen and act on it (`shows`, `clickText`, `search`, `assertPage`). The last scenario so far ends with a lightning bolt check. I want to add four more scenarios, one per remaining job. Each should follow the same pattern: act through the UI, then assert on server-side state and on rendered text.

For aliases, I open the alias panel from side button 2 and wait for "Mod Aliases". I check that the mod list shows "minecraft", and that a long namespace is cut to "pattern_arc...". Then I type "MC" into the field and confirm. I assert that `manager().modAliasesInMemory` is exactly {minecraft → MC}. The alias has to flow through to other views too. The Distribute filter should show "☐ MC x1", and a tab 2 search for "@mc" should list compass and ender_eye. That second check shows the mod search resolves aliases, not just raw namespaces.

For the whitelist, the owner adds Alex and Bob, then removes Bob with the per-row button, and I assert `hub.whitelist` is {Alex}. The important half is the permission check. Alex joins and is teleported next to the hub. Opening the hub and the whitelist panel must work for him. His attempt to add "Carl" must post "Only the owner can change the whitelist." to chat, and the set must stay {Alex}. Checking both chat and stored state guards against a build where the client hides the message but the server still applies the change.

The grouping scenario needs one extra processing pattern in a furnace, so that one route holds two patterns. The route key "1_minecraft:furnace" is how I expect `patternGroups` to be keyed, and that assumption needs a check. The test creates "Group 1", adds a pattern, and sets the group active. It then renames the group to "Smelt" with End, seven Backspaces, typing and Enter. A rename must carry over in `playerActiveGroups`, not leave the old name dangling. Removing the only pattern should leave an empty group. Deleting that group should remove the route key entirely, not leave an empty map. That last edge case is easy to get wrong.

Mass delete adds a processing pattern with no machine, which I expect counts as a "pattern to fix". Selecting crafting patterns and patterns to fix should report "Deleted 3 patterns.". Tab 2 should then list only ender_eye and pattern_exporter. The exact count depends on what `archiveAll` archives, so I should confirm it before fixing the number.

Driving through clicks is slower and more layout-bound than calling the manager directly. But it is the only way to cover the packet path and the owner checks on the server. The alias and whitelist tests compute click points from the centred panel size: 200×240 for aliases, 180×200 for the whitelist. The grouping test uses absolute coordinates (636,83; 218,79; 268,83; 236,79), which will break if the window size or layout changes. Where the editor allows it, text-based clicks would be sturdier. I also need to confirm that the host supports `join`, `teleport` and `chat` as used. No other code change is planned.